On the project list screen, typing quickly can leave results from an earlier keyword on screen, and tapping a row can then act on a different project than the one shown. Clearing the search box leaves the list as it was instead of showing all projects again. Results must match the current text, and row actions must hit the tapped row.

Today every text change that leaves et_input non-empty fires getNetData, and each callback takes whatever comes back. So a slow response for "数控" can land after the one for "电池" and add its rows into lists, which leaves stale rows on screen. The item-child click handler reads lists.get(position), which can disagree with what the adapter shows, so delete or detail can act on the wrong project. When the box is emptied, the listener only hides im_del and resets the hint. It never reloads. A failed load-more also leaves start and end moved ahead, and nothing tells the adapter that loading failed.

I'll give each request a sequence number and drop any callback that is not the latest. That is simpler than cancelling requests in flight. Clicks will read adapter.getItem(position). An empty box resets paging and code and reloads. On a load-more failure I'll move start and end back by 10 and call loadMoreFail. The test types two keywords fast, deletes the first row, and checks that the tapped project is gone. It then clears the box and checks that the other project comes back.